The mortgage loan form can crash when it checks or saves the city. If the fetched city map holds an entry whose value is null, the comparison against the typed city throws. Validation and submission should simply treat that entry as a non-match and continue.

In two places the code walks the fetched city map and calls equalsIgnoreCase on entry.getValue(), passing the trimmed text of editTextCity. One place is validation, where a match clears state to 0. The other is submission, where the matching key is parsed into setIntCity. A null value in the map is probably possible, depending on how the response is parsed, and that still needs a look. If one occurs, the call is made on null and throws a NullPointerException before the remaining entries are checked. The text from the EditText, once trimmed, is never null, and equalsIgnoreCase returns false for a null argument.

So I swap the receiver and the argument in both loops. Adding an explicit null check would also work, but swapping is the smaller change and behaves the same for every non-null value. The map != null guard and the rule that the last matching key wins stay as they are. A test should put a null-valued entry next to a matching one and check two things: validation passes, and the matching key's integer is the one set.